The channel list adapter identifies its cell kinds (channel row, loading cell, unavailable cell) by bare numbers: 301, 304 and 305. These numbers appear in the factory methods, in the view-type switch and in comments. Other code that builds list items has to use the same numbers, so the values can drift apart without anyone noticing. The numbers should have shared names that every producer and consumer of cell types uses, with the current values and behaviour unchanged. While in the adapter, a misspelled local variable and a misleadingly named one should be tidied up.

Today the adapter treats an item's cell type as its view type. getItemViewType returns elem.getCellType() directly. onCreateViewHolder then switches on 301 for a ChannelSummaryItem, 304 for the loading cell and 305 for the unavailable cell, and anything else becomes a divider. getLoadingList and getUnavailableList build their single-element lists by passing 304 and 305 to getSingleElementList. The only things tying these values together are comments, one of them saying that onCreateViewHolder switches on the same values. The items also come from elsewhere, probably the database helper through IdPlaceImpl, which sets cell types of its own. So the meaning of these integers is spread across files, and nothing but convention keeps them in sync.

The fix I want is a single named set of cell-type values in the shared Constants class, grouped as Constants.CellType with TYPE_ITEM, TYPE_LOADER and TYPE_UNAVAILABLE. The adapter will refer to those names everywhere. I could instead give the adapter its own private static finals, which is the obvious local move. But the values are not private to the adapter. Whatever builds IdPlaceWrapper items has to produce the same numbers, so the names belong somewhere both sides already import. An enum is another option, but the cell type travels as a plain int through getCellType and into RecyclerView's int view type. Converting back and forth would add noise for no gain.

There is one hard constraint. The names are used as case labels, so they must be compile-time int constants (static final int initialised with literals). If they were computed at runtime, the switch would not compile. Their values must also stay at 301, 304 and 305, or at least match whatever the item producers emit. Otherwise channel rows would silently fall through to the divider branch. I need to check what Constants.CellType actually holds and confirm the values line up. The default branch still covers any other cell type as a divider, and that behaviour should not change.

While editing onCreateViewHolder and onBindViewHolder I'll correct the misspelled channelSummartItem to channelSummaryItem. I'll also rename the bound item from channelSummary to idPlaceWrapper, because it is an IdPlaceWrapper, not a summary object. The comments in getLoadingList and getItemViewType should name the constants instead of the numbers so they don't go stale. The note about holderCellClickCallback being captured at holder creation stays as it is. This work does not change that behaviour.

Beyond this adapter, other code that uses the raw numbers should switch to the same constants. The DB helper now imports Constants, so it probably does. Any remaining literal 301, 304 or 305 used as a cell type still needs a search across the project.

A test should confirm that getLoadingList and getUnavailableList each return exactly one element, with cell types equal to TYPE_LOADER and TYPE_UNAVAILABLE. It should check that getItemViewType passes a TYPE_ITEM cell type straight through. It should also check that onCreateViewHolder yields a ChannelSummaryItem for TYPE_ITEM, the loading holder for TYPE_LOADER, the unavailable layout for TYPE_UNAVAILABLE, and a divider for an unrelated value. Asserting the constants' numeric values would also catch accidental renumbering.